Several names in the certificate-management code are misspelled or unclear. The gateway response parser class is spelled "GwReponseParse". The FileUtil helper that turns "/" into "-" is called convertBase64Biagonal. The key-entry converter is called tranceKeyEntry. Locals use names like g_boolean, g_KeyEntryList, g_msg, p10_str and isMatching_ip. These names make the code harder to read and search, and the misspellings spread to every caller. Please give them correct, descriptive names across the certificate, auth and file utilities. Behaviour must not change at all, including the file names used for stored .p12 certificates.

The certificate manager does three things. It generates an RSA P10 request, sends it to the CA through the gateway, and saves the returned certificates. Along the way it leans on names that mislead. GwReponseParse is a typo for "Response". FileUtil.convertBase64Biagonal only replaces "/" with "-". tranceKeyEntry builds a CertEntry from a KeyEntry. Inside genRSACert, a flag named g_boolean records whether a certificate was actually stored. The finally block uses that flag to decide whether to delete the half-created key under p10alias. None of these names say what the thing is for, and the "g_" prefix wrongly suggests globals.

I want to rename rather than restructure, so nothing should change except identifiers. The parser class becomes GwResponseParse, and its file moves with it. The FileUtil helper becomes convertBase64Slash, which names the character it handles. tranceKeyEntry becomes toCertEntry. The flag becomes requested, and p10_str becomes p10Str. In getKeyEntryList, g_KeyEntryList becomes keyEntries. The same cleanup applies in AuthService, where g_msg and isMatching_ip/isMatching_port become message, isMatchingIp and isMatchingPort, and in AuthAskManager's g_msg.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would shield outside callers. But it leaves the typo in the API, and a wrapper doubles what readers have to look at. The callers I am changing are CertManager, AuthService and AuthAskManager. I still need to search the whole project for any other users of GwReponseParse or convertBase64Biagonal, including any reference to the parser class by string name, such as keep rules or reflection. If an external consumer turns up, a temporary delegating wrapper is a reasonable fallback.

The risky edge is the file-name conversion. loadSM2Certs converts the alias with the helper before listing it. savePfxCert builds the .p12 path from the converted alias. deleteCert and changeCertPwd rely on getting back that same path. So the body of the helper must stay exactly as it is: replaceAll of "/" with "-". Otherwise certificates already on disk would stop resolving. The comment there notes that "-" is outside the standard base64 alphabet, so the mapping can be reversed. That reasoning still holds.

In genRSACert, the renamed flag has to keep the same meaning. It is set to true only after saveRSACert succeeds on a non-empty certificate array. The finally block deletes the key only when the flag is false and p10alias is non-null. The error code is saved and restored around that delete. A careless rename across the try and finally could break this, so I will check each use. The AuthService port check has the same concern: it returns isMatchingIp && isMatchingPort, with the port range inclusive at both ends.

Compilation alone catches most mistakes here. Beyond that, a test should pin down the behaviour that stays the same. convertBase64Slash should map "/" to "-" and leave other characters alone. A listed SM2 alias should still resolve through deleteCert to the same path. genRSACert should still remove the generated key when the CA returns no certificates, and keep it when one is saved. GwResponseParse.parserCertResponse, getAskInfo and parseAuthXml should parse the same sample XML as before. selectApp should still accept a port equal to the end of a range.